Filtering a dashboard by department doesn't work. On the 筛选 screen, picking a company department such as Sales neither closes the department list nor tells the dashboard which department was chosen. Choosing one should return it, so the dashboard can reload its chart and records for that department.

Today the click handler in DepartAdapter calls setResult(RESULT_OK) and finish() only inside the inner block that records the choice in a form item's sheet bean. Any other caller that reaches the same branch gets nothing back: the list stays open and no result comes back. Even the form path returns a bare RESULT_OK, because the comment says the choice travels through the bean rather than an intent. A filter screen has no bean, so it needs the department's id and name in the result itself.

I'll move setResult and finish out of the inner block so they run for every department chosen in that branch. The result will carry an Intent with "departId" and "departName". The form item keeps its bean update, and the extra intent data should do it no harm. The else-if path that opens a sub-list through startActivity stays as it is. The filter screen probably needs to read these extras and pass them on, which still needs a look. The test should pick Sales, assert that DepartActivity is finishing, chain the results back to the dashboard, and check that the title becomes "Sales的合同回款".